Several activity test classes each carry their own private copy of a "tap Done and decode the saved picture" helper, and one also carries its own finger-stroke helper. The copies are identical, so they drift and clutter every test. The tests should share one way to tap Done and get the saved bitmap back, so each test reads only what it checks.

In TextActivityTest, a private done(activity) calls TestPictures.done(activity) and decodes the returned file's path with BitmapFactory. StylesActivityTest, StickerPaintActivityTest and BeautyActivityTest each define the same helper, and BeautyActivityTest also has a private stroke(view, y) that drags from x 20 to 140. Each class keeps its own copy because TestPictures only hands back the file, not a bitmap. I want to add donePicture to TestPictures, next to done, and move stroke there as well, so every test calls one shared version.

In this file, the typed-text test and the empty-text test both switch to TestPictures.donePicture, and the Bitmap and BitmapFactory imports drop out. The assertions stay the same: output width and height match the picture, and empty text gives back a picture that is sameAs the input. The helper takes any Activity, so it works for TextActivity, StylesActivity, StickerPaintActivity and BeautyActivity alike. The body editors also need to check where the file lands in files/main, so they get their own doneSaves in BodyEditors instead of using the plain helper. The existing tests, with only their calls switched, will show whether the move changed behavior.